Tests can't reproduce a backend answer that arrives late. The mock backend answers at once, so ordering bugs stay hidden, such as search suggestions arriving after the search results and replacing them. Tests need a way to make answers from chosen endpoints come late.

The shared test base in `AppTest` already has helpers for started activities and web view URLs. Nothing in it controls how quickly calls complete. Every request goes through the OkHttp client behind `MBLClient`, and its answers come back promptly. Races between overlapping requests therefore never show up in tests. Two such races need pinning down: the home screen search, where a suggestions answer overwrites the results, and the articles list when the server is slow.

I want a helper that takes a path suffix and a block. It builds a copy of the current client with `newBuilder()` and adds an interceptor that sleeps briefly before proceeding whenever the request's encoded path ends in that suffix. It installs this copy as `MBLClient.TokenClient`, runs the block, and puts the earlier client back in a `finally` so later tests are unaffected.

I prefer this over a delay in the mock server because it stays scoped to one block and one endpoint. I still need to confirm that `MBLClient` reads `TokenClient` when it builds calls; otherwise the swap has no effect. I also need to check that the client taken from `getRetrofit().callFactory()` is the one that was in place before, so the restore is exact.

The sleep runs on OkHttp's dispatcher thread, not the main looper. A test should therefore wait until the dispatcher's running call count is zero, then idle the main looper. After that, the search test can assert that the header still reads "Results" and that the list still uses the results adapter.